Across the app, the model classes (WidgetConfig, ReminderInfo, ConfigExportData, ConfigDump, TypedPreference and others) call an opaque helper, a6.k_2, for parameter null checks and nullable equality. Readers cannot tell what it does without opening it. These call sites should use the standard, recognisable Kotlin intrinsics, so the code is readable and maintainable. Behaviour must not change.

In WidgetConfig the constructor calls a6.k_2.f on templateId and widgetStyle, each with the parameter name as a string. The element1 to element3 arguments stay unchecked, as the comment says. equals() uses a6.k_2.a for templateId and the three elements, and compares widgetStyle and transparency directly. From these call sites, f looks like a non-null parameter assertion and a looks like a null-tolerant equality check, so they probably match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll confirm that against k_2's body before relying on it. The name k_2 hides all of that, which is the actual problem.

I considered a local wrapper or java.util.Objects.equals, but Intrinsics is the widely known pair and covers both operations. Using it here keeps behaviour identical, including the exception raised on a null parameter. I'll write it fully qualified in WidgetConfig, matching how the file already names k_2, and not add an import. The same swap is needed in the sibling classes: ReminderInfo, ConfigExportData, ConfigDump, TypedPreference, IntermediateWidgetConfig, TemplateItem and TemplateSerializer. In ReminderInfo and TemplateItem the import changes; in the others the qualified name changes. Any comments that mention k_2 need updating too. Which arguments get checked must stay the same: element1 to element3 remain unchecked. A test should confirm that a null templateId or widgetStyle still throws, that null elements are accepted, and that equals() treats two null elements as equal and a null element as unequal to a non-null one.